The membership cart observer reaches into the fragment and its data through members that no longer match what they expose. It uses the generic cart click listener for the payment-failure Retry and Change buttons, digs the animation helper out of a lazy holder with a cast, goes through an unclear `U` property to find the cart button container, and reads `overlayState` from the overlay data. The observer should work only through the fragment's and data types' current accessors, and the two failure buttons should be handled by the membership cart's own click handling.

Right now the observer, on the payment-failure state, puts a `CartClickListener` with codes 1 and 2 on the Retry and Change buttons, with Change wired only when the payment section state is 31. For the animation event it takes `animationHelperLazy.value` and casts it to `DineActionAnimationHelper`. For the button-visibility event it goes through `fragment.U`. For the overlay it reads `overlayData.overlayState`, hiding the cart button when the value is non-zero and clearing the adapter when it is 1. These are internal or mismatched handles. The related `ObserverSwitch` changes follow the same idea, swapping field reads and synthetic helpers for plain getters and observers.

I'll point each use at the fragment's proper accessors: `fragment.animationHelper` with no cast, `fragment.view` in place of `U`, and a membership-specific click listener that keeps the same 1 and 2 codes, so Retry and Change still tell the fragment which button was tapped. For the overlay, the field the observer reads becomes `height`, and the same comparisons stay: non-zero hides the container, 1 clears items. The comment above those checks still talks about "state", so I need to confirm that `height` on the overlay data really holds that state value and is not a pixel size. If it is a size, these checks would misfire, and the field or the comment needs another look before I rely on it. Keeping the codes and comparisons exactly as they are keeps behaviour stable, compared with rewriting the branches.

Tests should check that Retry gets the listener with code 1, that Change gets code 2 only for state 31, and that the animation event calls `startAnimation` on the helper with the emitted data. They should also check that true and false on the visibility stream show and hide `cartButtonContainer`, and that overlay values 0, 1 and another non-zero value give: no change; hide plus clear; and hide only.